The picture-grid setup in TweetPublishFragment stores its layout manager in a local called `gridLayoutManager1`. The stray numeric suffix suggests there is a second manager and makes the code harder to read. The local should have a plain, descriptive name, with no change in behaviour.

Right now the fragment creates a three-column GridLayoutManager from getContext() and hands it to mPicturesRecyclerView. It does this through a local named gridLayoutManager1. Nothing else in this block needs a numbered variant, so the "1" only suggests a sibling that isn't there. I'll rename it to gridLayoutManager at its declaration and at its one use in setLayoutManager. The column count, the context and the order of the calls stay exactly as they are. This belongs with similar cleanups elsewhere, such as renaming the parameters in CeShiShortVideoDetailActivity's onSuccess callback.

The local only lives inside this method, so nothing outside the method refers to it. I still need to check that no other local or field in the method already uses the name gridLayoutManager, so the rename doesn't shadow or clash with anything. Since behaviour is unchanged, no new test is needed. It's enough that the project compiles and the picture grid still shows three columns.